The widget base class uses field and method names that do not match what they hold. The field that sets a menu row's vertical size is called "delay". The horizontal slide offset is called "frameIndex". The row's y coordinate is called "timer". The method that reports a row's height is named after "delay" too. Menu-building code reads as if it were scaling timers when it is sizing spacer rows, and the existing comments have to explain this. I want these members renamed to say what they mean: height, slide offset and top position. Layout and drawing must stay exactly as they are.

In the menu setup code, every vertical gap is a Widget built with the true flag and added as a spacer. Some spacers scale their default size, as in lo.delay *= 8, 6, 2 or 7. Others set it outright from the font image, as fontImage.getHeight() * 5 or * 8. The score menu uses 5 for the top spacer and fontImage.getHeight() - 10 for the bottom one. The comments beside these calls already say "eight times its default height" and "spacer height is tied to the font image". So the value is a height, and "delay" only hides that. The subclasses have the same problem. OptionItem needs a comment explaining that frameIndex is a horizontal offset and timer is the row's y coordinate. Its getDelay, like the one in NameInputRow, just returns Widget.cursorImage.getHeight().

The cause is naming only, not logic. I plan to rename in the Widget base and then follow every use: delay becomes height, frameIndex becomes slideX, timer becomes top, and getDelay becomes getHeight. Keeping the old names and adding more comments would leave every new reader to learn the mapping again. Adding accessor aliases next to the old fields would create two names for one value and invite drift. A clean rename in one pass costs more edits, but every value and expression stays the same, so nothing can change at runtime.

The risky part is the method. getDelay is overridden in OptionItem and NameInputRow, and probably in other Widget subclasses. If the base method is renamed and one subclass still defines getDelay, that subclass compiles fine. But its method no longer overrides anything, so the menu layout silently falls back to the base height for that row. I need to find every definition and every caller of getDelay across the project, not only in the files I know about. Before settling on getHeight, I also want to check that nothing in Widget's hierarchy already has a getHeight with a different meaning, because that would be a real clash.

The fields need the same care. Anything that reads frameIndex or timer while driving the slide-in animation, probably in the menu class, has to move to slideX and top. Any local variable or parameter already named height, top or slideX in a method that touches these fields could shadow the field after the rename. In this file the spacers are accessed through a qualified reference (lo.height, top.height), so shadowing is not an issue here. One case to watch is the local Widget named top in the score menu code. Writing top.height reads a little oddly next to a field also called top, but it is still unambiguous. In the subclasses the fields are used unqualified, so I will check those method bodies for shadowing by hand.

In this file the change is mechanical: each spacer write to delay becomes a write to height with the same expression. That applies to the *= factors, the font-image products, and the constant 5 and font-height-minus-10 in the score menu. The comments at those sites already talk about height, so they stay correct. In the subclasses, the comments that only exist to explain the old names should be reworded to describe slideX and top directly.

Since this is a pure rename, a test should confirm that nothing moves. Building each menu and recording every item's top and height should give the same numbers before and after. Specifically, a default spacer multiplied by 8 should report eight times the default height. OptionItem and NameInputRow should still report the cursor image height through the renamed method, which confirms their overrides still take effect.